The barcode section parser depends on dependencies with unclear names (bp.y0_2, wo.awb_2) and calls an unclearly named method, awb. It should use the real UIC barcode library types for the ticket interface and its coder. Parsing behaviour must stay the same, so the code can be read and maintained against a known API.

Today FormattedSection's parser reads "format" as a string, though a missing member makes get return null and the call then throws. It casts "data" to a JsonArray, turns it into bytes, and hands them with the argument 3 to awb on a fresh awb_2 instance. Neither the type nor the method says what it does. The sibling FormattedPayload parser is moving to UperEncoder.decode and UicDynamicContentDataFDC1. This parser should follow the same pattern: IUicRailTicket imported as y0_2 and UicRailTicketCoder imported as awb_2, with awb becoming decode.

I'm keeping the import aliases rather than renaming y0_2 and awb_2 across the class. That keeps the edit small and leaves the field type and call sites as they are. The null-format throw and the JsonArray cast stay unchanged. I still need to check that decode takes a byte array and an int, that 3 is a valid version argument for it, and that its return type can be assigned to data. A test should feed a known ticket byte array and check that the decoded ticket comes out the same as before the switch.